The region travel screen no longer compiles. Its banner is looked up as a plain `Banner`, but the banner class is generic, and Kotlin rejects the bare type. The screen needs to build again without any change in behaviour: the banner still shows the region's images, and tapping one still opens the matching product once per click.

Three places in `RegionTravelActivity` call `findViewById<Banner>(R.id.mBanner)`. The first attaches the click listener. The second passes the view to `PreventRepeatedlyClickUtil.isInvalidClick`. The third sets a `BannerImageAdapter<String>` over `images`. `Banner` takes two type arguments, and Kotlin has no raw types, so every one of these lookups fails to compile. Other parts of the build are being fixed in the same effort, such as the filter view's listener interface and the API methods. This file is the banner part of that work.

I'll give each lookup only as much typing as its call needs. For the listener I use `Banner<String, BannerImageAdapter<String>>`. With star projections, the listener's data parameter probably couldn't be supplied usefully. The click guard probably only needs a view, so `Banner<*, *>` should be enough there. For the adapter call I use `Banner<*, *>` for the lookup and keep the existing cast to `Banner<*, BannerImageAdapter<String>>`. That cast is unchecked, which is acceptable because the view really does hold a string image adapter. The click handler still reads `banners[position]`, so `images` must stay one entry per banner, in the same order. A check should confirm that the module compiles, that tapping a banner opens the right product, and that a quick double tap is still ignored.